The command fields on the canvas have names that have nothing to do with what they do, which makes the midlet's command handler and the tests hard to read. The command that opens the text box is called a zoom-in command, the refresh command is called "center", the Ctrl, Alt and Shift press/release pairs are named after panning and fitting, and "helpCommand" switches to arrow-key mode while the real Help command is called "select". Each command should be named for its actual action, and nothing the user sees or sends should change.

Right now MapCanvas declares its commands under names that describe map-viewer actions, but the midlet gives them different jobs. keysModeCommand sets viewMode to 0, which scrolls the view. pointerModeCommand sets it to 1, which moves the cursor. helpCommand sets it to 2, which sends arrow keys. zoomInCommand opens the text-entry box. zoomOutCommand shows the special-keys menu. centerCommand asks for a refresh. panUpCommand and fitCommand press and release keysym 65507, panDownCommand and resetCommand do the same for 65513, and panLeftCommand and homeCommand do it for 65505. The comment in the handler already has to explain this pairing. exitCommand, selectCommand and cancelCommand bring up the Info, Help and About alerts. Every reader has to map each name to its real job, and the tests read as if they were zooming and panning.

The fix is to rename the fields so they say what they do: scroll, cursor and arrow-key mode, type text, keys, refresh, a down and up command for each of Ctrl, Alt and Shift, and info, help and about. I could leave the fields alone and add comments instead. That would not help at the call sites in the midlet and the tests, and those are where the confusion actually happens. Changing the string table is not part of this either. The labels come from strings[] by index, and those indices, along with each command's type and priority, stay exactly as they are. Users see the same menus.

One trap makes me do this in a single sweep. The name helpCommand already exists, and it means arrow-key mode. After the rename it has to mean the real Help command, which is selectCommand today. If I rename in two passes, or miss one reference, the code still compiles, and a check like `command == desktopCanvas.helpCommand` quietly runs the wrong branch. So I have to update the declarations, the constructors, the addCommand calls, the reset routine, the midlet's commandAction branches and every test reference together. Then I grep for the old names to confirm none are left.

The reset routine needs care. It removes the three release commands and adds back the three press commands, so a held modifier never shows both halves of its pair on the canvas. After the rename it must still remove ctrl/alt/shift "up" and add the "down" ones, with the same pairing as before. The constructor likewise adds only the down commands at startup, and I keep it that way. The mode commands are still created only when the device has no pointer events, and I leave that condition untouched.

The midlet's handler changes in step: each `else if` compares against the new field name, and its body changes only where it names a renamed command. I also update the comment about keysym 65507 so it names the Ctrl up command instead of fitCommand.

For tests, the existing ones already cover the behaviour, so I only rename references and do not change any assertions. The keypad test should still show that the arrow-key, cursor and scroll mode commands set viewMode to 2, 1 and 0, and that the help command brings up the Help alert. The session test should still show that each modifier pair sends press and then release for 65507, 65513 and 65505. It should also show that type text sends the typed characters, that refresh requests the whole view, and that info, help and about show their three alerts. If these still pass after the rename, the helpCommand trap was handled.